Registration, login and other server calls point at a fixed server address, so the app can't be run against a different backend such as a test server. Registration also uses an unclear request-builder method instead of the normal URL setter. Jumping between the register and login screens loses the result the caller is waiting for. The register screen should also link to the privacy policy and user agreement.

The register request in RegisterActivity builds its URL from a literal host and port, and it passes that URL to Request.Builder through a method named B. The name is unclear. OkHttp's documented setter is url, and the same odd calls show up in the login base class. I'll read the prefix from config.AppConfig.baseUrl and append "GaoKaoServlet/". That matches the login, VIP, user-info and cancel-order calls, so a test backend can swap the host in one place. Then I'll switch the builder call to url. Editing the constant inside each activity would leave the host scattered across screens again.

The register_login button starts LoginActivity and then finishes. Without FLAG_ACTIVITY_FORWARD_RESULT, whoever launched registration for a result never hears back. A download gate is one example, and after login it expects RegisterActivity.RESULT_REGISTER_OK. LoginActivity needs the same flag on its route back to register, and it has to set that result when login succeeds. I still have to write bindPrivacyLink and bindUserAgreementLink and call them from the setup code. A test should check that the request goes to baseUrl and that the forwarded result reaches the original caller.